The base class for paged list screens refers to its view binding, adapter, load-more module and layout annotation through short names such as b_2, r_2, h_2 and j0_2, and calls methods like b1, k0, G, F, I, a, z, y, v1 and r. Nobody can tell what these do, and subclasses must return an adapter of an unclear type. It should be written against ViewBinding, BaseQuickAdapter, BaseLoadMoreModule and LayoutRes directly, matching the other paging bases. Paging, empty-view and pull-to-refresh behaviour must stay exactly as it is.

Today BaseRefreshActivity is generic over a binding bounded by b_2 and holds an r_2 adapter and an h_2 load-more module. During setup it asks the subclass for an empty layout id and calls b1 with it unless the id is 0. It then gets the module through k0, calls G(true), F(true) and I(false), and registers loadNextPage through a. Later it uses z for "no more data", y for "load finished", v1 to replace the list and r to append. getEmptyLayoutId carries a j0_2 annotation and returns R.layout.empty. All of this works, but none of the names says what it does. Subclasses also have to return r_2 from createAdapter, which leaks an unclear type into every screen.

The cause is only naming. BaseViewHolder is already imported under its real package, so the adapter is a BaseQuickAdapter<D, BaseViewHolder>. Its module is BaseLoadMoreModule, and the binding bound is ViewBinding. The sibling classes BasePagingView, BasePagingFragment and SeekFragment make the same mapping: b1 to setEmptyView, k0 to getLoadMoreModule, G to setEnableLoadMore, F to setAutoLoadMore, I to setEnableLoadMoreIfNotFullPage, a to setOnLoadMoreListener, z to loadMoreEnd, y to loadMoreComplete, v1 to setNewInstance, r to addData, and j0_2 to LayoutRes. SeekFragment passes true to I where the others pass false, and its counterpart passes true to setEnableLoadMoreIfNotFullPage, so the boolean carries over one-to-one. I keep every argument as it is: enable load more true, auto load true, load when the page isn't full false.

I could keep thin alias types so subclasses don't have to change. That would keep the indirection I want gone, and the sibling bases already expose the library types. So I change the field types, the generic bound and the abstract createAdapter signature directly.

Edge cases stay as they are. An emptyLayoutId of 0 still skips setEmptyView. showNoMoreData and finishLoadMore keep their null check on loadMoreModule, and setListData and addListData keep theirs on adapter. setNewInstance replaces the backing list with the given reference, which is probably what v1 did, so callers that later mutate that list see the same behaviour. addData with a List<D> should resolve to the collection overload, not the single-item one. That is worth confirming when it compiles.

Beyond this class, every subclass's createAdapter override must now return BaseQuickAdapter<D, BaseViewHolder>, and their imports need the same swap. BaseActivity's binding bound has to accept ViewBinding. That probably changes alongside this class, but I still need to check it. Any other caller of the old short names in the project needs the same translation, or the build breaks.

Compiling is the main check, since the runtime calls should be the same. A test should pin down the behaviour: after setup the load-more module is enabled, auto-loading and not loading on a partial page, and triggering load-more calls loadNextPage. showNoMoreData should put the module in the end state, and finishLoadMore in the complete state. setListData should replace the data and addListData should append. The empty view should be set only when getEmptyLayoutId returns a nonzero id.